View id references across the app point at `R.ViewIds` rather than the resource ids the build generates. Examples are the view binding for the task fragment, the extract-copy-text fragment binding, `EarnCashActivity` with its ButterKnife binder, and `VocalSplitVideoFragment`. These references probably don't resolve, so the affected screens can't compile or bind their views. Every such reference should use the project's standard generated view id constants. Each screen should then find the same views, in the same order and with the same missing-view and click behaviour as before, and the project should build again.

`TaskFragmentBinding` looks up each view inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still holds the earliest missing view. The comments already explain this ordering, and they also note that a view of the wrong class throws ClassCastException instead of taking the missing path. All of that is sound. The problem is only the name each `id` assignment reads: `R.ViewIds.ad`, `R.ViewIds.convenientBanner`, `R.ViewIds.m_out_login_tv`, and so on down to `R.ViewIds.video_tv`.

Android generates view id constants under `R.id`, so `R.ViewIds` probably doesn't exist as a nested class of the generated `R`. Every one of these lookups then fails to compile. The same pattern appears in the other places I need to touch. `EarnCashActivity` uses it in its `@BindView` fields, its `@OnClick` array and its `switch` on `view.getId()`. `EarnCashActivity_ViewBinding` uses it in its `Utils.findRequiredViewAsType` and `findRequiredView` calls. It also appears in the `v.getId()` comparison in `VocalSplitVideoFragment` and in the `missingId` block of `FragmentExtractCopyTxtBinding`. Other files probably use it too, so I'll search the whole project for `R.ViewIds` rather than trust this list.

One alternative is to keep `R.ViewIds` working by adding a hand-written holder class that mirrors the ids. `R` is generated, though, so I can't add a nested class to it. A separate mirror class would also duplicate every id and drift whenever a layout changes. Renaming every reference to `R.id` keeps one source of truth and matches what the Android tooling expects, so I'll do that mechanically and change nothing else.

Keeping behaviour identical matters here. In the binding classes I keep the field order and the local names exactly as they are: `adImage`, `banner`, `logoutButton`, `sharePostersLayout` and the rest. That way the first-missing-view reporting stays the same, and so does the type each lookup is assigned to. For example, `m_share_posters_ll` stays a FrameLayout, `m_vip_ll` stays a LinearLayout and `m_out_login_tv` stays a GradientView.

Two details need care. First, `EarnCashActivity` switches on ids in `case` labels, and ButterKnife annotations need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind of module this is. Second, ids like `m_share_ll` and `m_qr_iv` appear in both the task fragment binding and the earn-cash screen. This is fine, because `findViewById` only searches the given root's subtree, as the comment in `FragmentExtractCopyTxtBinding` already says. Every name I switch to must exist as an id in the matching layout XML. If one is absent or misspelled, compilation fails, which is the check I want.

A compile of the whole project is the main test, with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the task fragment layout and bind it, then assert that the banner, logout button and other fields are non-null and of the declared types. A second test should inflate a layout with one required view removed and check that the bind fails, naming the earliest missing id in field order. A click test on `EarnCashActivity` should confirm that `m_invite_num_ll` still opens `InvitedActivity` and `m_back_iv` still finishes the activity.